Several Robolectric test classes repeat the same steps by hand: launch the start screen, press a button, and open whatever screen it asks for. Some also build activities from intents inline. This duplication makes the tests noisy and easy to let drift apart. One shared way to do each of these is wanted.

Right now metricButtonOpensMetricTable starts MainActivity through iniciarApp, clicks btnMetricTabla, and passes main to abrirSiguiente to get the table. It reads the expected title from main's strings. AnunciosTest repeats the same three lines inside its loop. TablaRoscasDosActivityTest keeps a private abrirTabla that does it again and casts the result. MainActivityTest and the unknown-code test each build an activity from an intent with their own Class.forName call or a direct Robolectric.buildActivity call.

My plan is to pull the class-from-intent logic out of abrirSiguiente into a plain intent-based helper, and keep abrirSiguiente as a thin wrapper over it. I will add a press-this-button-on-a-fresh-start-screen helper that returns the opened activity. Since main is no longer in scope in this test, I will read the expected title through tabla.getString. That resolves against the same resources, so the assertion still checks the same thing. The is TablaRoscasActivity check still confirms the right class opens. Unused imports such as View go away in the callers that no longer touch views directly.